In the coin reward screen's sparkle burst, star alignment is passed as a bare integer 1 to setOrigin and setPosition. A comment is needed just to explain that "Align 1" means centred. The sibling listener and the callback use bare numbers the same way. The sparkle code should say what it means directly, so the behaviour stays exactly the same but the intent can be read without memorising libGDX's alignment bit values.

In the burst run action, each of the 30 stars calls setOrigin(1) so it scales around its centre. After the random delay, it calls actor.setPosition(x, y, 1) with x and y random within the group's width and height, then shifts by the group's x and y. In libGDX, 1 is the value of Align.center, so the magic number works but hides its meaning. The comment in the run body also explains "Align 1". I'll import com.badlogic.gdx.utils.Align, use Align.center in both calls, and reword the comment so it no longer mentions the number. The moveBy offset and refreshActor call stay as they are.

I'm using the named constant rather than a local constant or helper because libGDX already provides it and the rest of the screen can use the same name. The touch listener's 10-star burst has the same two calls. The parent callback has a setPosition with 4, which is bottom, and it becomes Align.bottom. All of these change together. Because the constant's value is identical, no behaviour changes. A visual check should confirm the stars still appear centred on their random points inside the group's bounds, and that they still scale around their centre.